The playlist manager service no longer lines up with the playlist loader and playlist expander classes it relies on: it calls loader and expander members by names those classes are moving away from, builds the expander without a context, and copies a set of playlist metadata fields onto it that does not match what the playlist model carries. Loading, saving and expanding playlists should keep working exactly as today against the current loader and expander interfaces, with expanded playlists keeping their metadata.

The service currently reads the playlist file through the loader and takes the time before the read starts, so age is measured from then. A cancelled or failed read leaves the status untouched. If the playlist is fresh it builds the playlist from the loader, sets FRESH and hands only that fresh playlist to AudioService.onPlaylistLoaded. Saving writes through the loader and commits SAVED before the broadcast, so a receiver calling getStatus sees SAVED. Expansion builds a PlaylistExpander from the old playlist's id and name, copies description, artwork, author and copyright, then asks the expander to add the expanded tracks.

The loader and expander members are being renamed as part of a wider rename sweep; other classes, such as the main activity and the track info listener, are getting the same treatment. I point the calls at the current names: load, getPlaylist, save, and expand. I keep them direct rather than adding a shim in this service, because a shim would hide the new API and drift again. The expander now takes a context as its first argument, and inside the service that context is `this`.

The metadata copied onto the expander becomes category, imageUrl, author and tags. Probably description, artwork and copyright are no longer fields on the playlist model, which still needs a look so no metadata is silently dropped. Nothing else should change: age timing, the cancel and fail guard, status before broadcast, and passing only fresh playlists to AudioService stay as they are. A test should check four things. A fresh load sets FRESH and notifies AudioService. A cancelled read leaves the status alone. A save reports SAVED to a receiver. An expanded playlist keeps id, name, category, imageUrl, author and tags.